The back-button handling in LastRecharge and many other activities tests and closes the navigation drawer using the bare number 8388611. Readers can't tell which edge this means. It should use the named start-edge gravity so the intent is clear and consistent across screens.

In LastRecharge.onBackPressed, the check is whether drawerLayout exists and isDrawerOpen(8388611). If so, it calls closeDrawer(8388611). Otherwise it finishes and, depending on returnPage, opens HomePage or ReportList with CLEAR_TOP. The number 8388611 is the value of Gravity.START, so behaviour is correct. The literal just hides that this is the start-edge drawer, which follows layout direction. I'll swap in Gravity.START for both calls and import android.view.Gravity. I won't use Gravity.LEFT or GravityCompat, because START is the exact same value and keeps RTL behaviour identical.

The same pattern appears in NotificationList, OSerRptInput, OServicesInput, NewsTickerActivity, the Topup screens, KYCUpload and MemberDiscLedgerReport. Other activities probably need the same edit, so I'll search the whole project for 8388611. Nearby bare intent flags such as 67108864 stay as they are here. A test should pin that back with the drawer open only closes it, and that back with it closed still routes by returnPage as before.